The upload-finished screen's button bindings still look up the old view ids for the "go to orders" and "go to product selection" buttons. If the layout uses the newer ids, binding fails when the fragment is created. The binding should match the current ids so the screen opens and both buttons keep working.

Right now UploadFinishedFragment_ViewBinding finds its two buttons with findRequiredView using R.id.button_go_to_orders and R.id.button_go_to_product_selection. It attaches DebouncingOnClickListener handlers that call onGoToOrdersClick and onGoToProductSelectionClick. The comment notes that findRequiredView throws if an id is missing from the inflated layout. So if the layout has moved to upload_finished_view_orders and upload_finished_go_to_product_selection, binding fails as soon as the fragment appears. I could make the lookups optional, but that would hide a broken button. Pointing the required lookups at the new ids keeps the fail-fast check. It's probably worth confirming the layout actually declares both new ids and nothing else still references the old ones.

The payment test should pin this down. After the order-confirmed dialog, it clicks the upload_finished_view_orders button. Then it asserts that the main menu's current item is MainMenuFragment.ORDERS_ITEM. That covers the orders button end to end. A similar check for product selection would be nice but isn't strictly needed.